The gym state updater no longer fits the gym UI state it fills. The state now names its staff and dues fields differently. It expects the dues map, the hosting-band map and the announcements list to hold their real model types rather than untyped values. The helper that says which announcements a member has already read has also moved to the social feature. The updater needs to fill those fields with properly typed values and load read markers from their current home, so that the gym screen shows staff, dues, hosting bands and announcements with correct read state.

Each branch of the updater receives an untyped list and copies values into `GymUiState`. Branch 2 builds `duesByUserId` with the one-argument `associateBy`, casting only inside the key selector. The values therefore stay as the list's untyped elements, not `GymDuesRecord`. Branch 4 does the same for `HostingBand` keyed by tier. The announcements branch passes `list` through as is. The staff branch writes `staffByGym` and the dues branch writes `duesByUserId`, but the state now probably calls these fields `staffActiveMembers` and `duesByMember`. Read ids come from `AppUtils.getReadAnnouncements`, and I want that lookup to go through `AnnouncementReadTracker.readIdsFor` in the social data layer.

For the maps I plan to use the two-argument `associateBy`, casting both key and value. An unchecked cast of the finished map would let a wrong element slip into state and fail later, far from its source. The two-argument form keeps the current semantics: keys are still the lowercased user id or the tier, and when two records share a key the later one wins, as the comments say. The announcements list gets an element-wise cast for the same reason. A wrong element then throws `ClassCastException` here, not somewhere in the UI. In the read-id loop I keep `getOrPut`, so gyms already in the map keep their entries and only missing gyms are loaded.

The other parts of the `copy` calls stay as they are: `pendingCounts`, the owner map built from `GymRole.Owner` rows with lowercased user ids, and `announcementsLoading = false`. Tests should pin down several things. Dues records whose ids differ only in case collapse to the later one under the lowercased key. Hosting bands collapse by tier the same way. A gym already in the read-id map is not reloaded. Announcements arrive typed with loading cleared. Staff rows land in the renamed field.